The shared UI helpers are being consolidated. The old common helper class that held the medium-spacing constant is going away, and the drawable factory's old state-list builder is being replaced. CompoundTextView still depends on both, so it will stop compiling once they are gone. Move it to the consolidated helpers the other views are adopting. Keep exactly the same pressed/normal background (transparent over light grey, square corners) and the same rounded-corner radius on the left icons, so users see no visual change.

Right now the CompoundTextView constructor builds its background with DrawableFactory.createStateList from two flat radius-0 rectangles, one transparent and one 0xFFDDDDDD. Both places that round the left icon call DrawableFactory.roundCorners with UiHelper.mediumSpacing: the named-icon path and the path that sets bounds to iconW/iconH. Those two references, UiHelper and createStateList, are what ties this file to the helpers being retired. LoadingButton, SmsSendFailView and BankCardInputView are being moved the same way. They switch to createSelector, the four-argument createRoundRect overload for stroked shapes, BackgroundUtils, and the payindex ViewUtils for spacing and keyboard hiding.

Here I swap createStateList for createSelector with the same two drawables in the same order, and read mediumSpacing from cn.uc.paysdk.core.ui.payindex.ViewUtils. That class shares its simple name with cn.uc.paysdk.core.ui.util.ViewUtils, which this file already imports. So I write the payindex one fully qualified rather than importing it and having to qualify every use of the util class. That matches how LoadingButton and BankCardInputView handle the same clash. The UiHelper import then goes away.

Two things still need a look, because the change only holds up if they are true. First, createSelector must map its first argument to the normal state and its second to the pressed state, the way createStateList did. Otherwise the grey highlight flips. Second, payindex ViewUtils.mediumSpacing must have the same value and scaling as UiHelper.mediumSpacing. The icon-rounding logic and the recycling of the loaded bitmap stay as they are. A check should confirm three things: the pressed state still shows the light grey fill, the idle state is transparent, and both icon paths produce the same corner radius as before.